When compressing or decompressing a file in ZipUtils, a source file stays open if the destination file cannot be opened, for example because the path is unwritable or is a directory. Repeated failures can use up file handles and lock the source file. The source should be closed whenever opening the destination fails.

Right now both the compress and decompress paths build their streams inline, as `new FileInputStream(source)` and `new FileOutputStream(dest)` in the call arguments. Java evaluates arguments left to right, so the input stream is opened first. If the `FileOutputStream` constructor then throws, for instance a `FileNotFoundException` for a bad destination, the input stream has no reference and nothing closes it. I'm assuming `compress` and `decompress` close both streams once they receive them, but I should confirm that. If so, the only gap is between the two constructors.

The smallest fix is to open the input first, then open the output inside a try block, closing the input and rethrowing if that fails. After that, ownership passes to the helpers as it does today. Try-with-resources would close the streams a second time and change who is responsible for them, so I'm not using it. Rethrowing keeps the existing exception flow.

A test should point dest at an unopenable location, such as an existing directory. It should check that the exception still propagates and that the source can be deleted or reopened afterwards. It should do this for both directions.